The shared HTTP client's logging interceptor runs at a verbose level today, so request and response headers, cookies and bodies end up in the log. Network traffic should not be written to the log at all, because those logs can expose session cookies and user data.

When QueryParser.client is null, NetworkFetchCoroutine builds the shared client once. It creates a LoggingInterceptor and sets its level to 3 before applying defaults and the cookie jar from QueryParser.cookieJar. At that level the interceptor probably dumps full headers and bodies, and this client carries the cookie store, so cookies travel with every logged request. I will set the level to 0, which logs nothing. I am keeping the interceptor instead of dropping it from the builder chain, because the rest of the setup stays as it is and a later debug build can raise the level if needed.

HttpClientHolder has the same pattern in getPlainClient and in the cached client setup. Both need the same change so that no path through the app still logs traffic. A test should build each client and check that the interceptor's level is 0, or make a request and confirm nothing is logged.